The search client factory and its sibling factories are each typed against a different, unclear local provider interface (ObjectProvider, Provider2, ProviderFactory and others). That makes it hard to wire them together or to pass standard providers in. They should all speak the standard javax.inject.Provider type, so the dependency graph composes consistently across modules.

Right now SearchClientFactory implements ObjectProvider, keeps four fields typed as Provider2, and takes four ProviderFactory arguments in its constructor. The constructor order is report, metric, search manager, then rx search manager. get() builds a new DefaultSimilaritySearchSDK by casting one value from each provider. The fields, the constructor parameters and the class itself each depend on a separate unclear interface, even though all of them do the same thing: hand out an Object from get(). I want one common contract. The class should implement javax.inject.Provider, and its fields and constructor parameters should all be Provider.

I'm keeping the parameter order and the cast-based get() exactly as they are. The doc comment about a swapped provider failing at the matching cast still holds. The same replacement is happening in the neighbouring factories, some of which move to dagger.internal.Factory. Callers that construct SearchClientFactory probably need a look so they pass Provider instances. A test should build it with four stub providers, check that each get() returns a fresh DefaultSimilaritySearchSDK, and check that swapping two providers fails at the cast.